When two encontristas in the same encontro have the same display name, the participation editor behind "editarParticipantes" (FormParticipantes) treats them as one person. Only one row appears, so only one of them can be marked as having participated. Each person should get their own row and their own participation flag, so attendance records stay correct even when names repeat.

In FormGerenciaEncontro's row formatter, mapEncontristaParticipou and mapNomeCodigo are keyed by the display name in values[0]. The row map mapLinhaEncontrotrista is keyed by line index, but these two are not. Rows that share a name overwrite each other's entry, and whichever row is formatted last wins. The participants editor is probably built from these name-keyed maps, so it sees one person where there are two. Saving then probably writes participou for only one cod_pessoa. Keying by cod_pessoa alone would break the display name the editor relies on. Instead I keep the plain name for the first person. A later row whose name is already mapped to a different cod_pessoa gets the key "name (cod_pessoa)". The check compares values[7] against the stored code, so re-formatting the same person's row does not create a suffixed duplicate. Unique names are unaffected.

The test creates an encontro with two people both named "Ana <id>". It waits for the gerência table to show two rows, then opens editarParticipantes asynchronously. It asserts that FormParticipantes has two rows, ticks column 1 in both, and calls okAction. Finally it checks that two pessoa_encontro rows for that encontro have participou set.